In the M68kCpu opcode dispatch, the line-A and line-F unimplemented-instruction cases use the generic constants NIBBLE_10 and NIBBLE_15. A reader can't tell from the names that these are the two reserved opcode lines that raise exceptions. The names should say what those opcode groups mean, with no change in behaviour.

The dispatch on the top nibble of the opcode uses a family of constants named NIBBLE_7 through NIBBLE_15. Most of them are plain indices. Two are special: the case for 10 and the case for 15. Each adds 34 cycles, calls takeException with EXCEPTION_GROUP_2, prints a message and exits. Those are the line-A and line-F traps on the 68000. The names NIBBLE_10 and NIBBLE_15 hide that, so I'll rename them OPCODE_LINE_A and OPCODE_LINE_F. The values stay 10 and 15.

I'm not renaming the whole NIBBLE_* family, because the others don't carry a comparably distinct meaning that I'd want to name here. I'm also not adding comments instead, because a name travels to every use site. Both constants are private, so the only references should be the two case labels in this file, though I'll search the file to confirm. Nothing observable changes. Existing tests that feed a 0xAxxx or 0xFxxx opcode should still reach the same exception path, and compilation is the main check.